The single picker ignores the starting row it is given and always opens on the first item. If a form shows "女" as the current choice, the wheel still begins at "男", so users see the wrong value and must scroll from the top. It should open on the given row.

The single picker's init takes a starting index, but the wheel probably receives that index through setCurrentItem before its adapter is set. WheelView.setCurrentItem clamps the index with clampFloat, and when getCount() is 0 it returns 0. So the index is thrown away and the wheel starts at 0. I could reorder the calls in the picker. Making WheelView accept an early setCurrentItem covers every caller that sets the index first. I'll document that setCurrentItem may come before setAdapter.

In clampFloat, with no items yet, I'll return the value unchanged, the same as the cyclic case. The cyclic case and the normal clamp with items are untouched. One thing still needs a look: whether setting the adapter later clamps a kept index that is out of range for the new item count. The test should init at 1, drag up by one row (a seventh of the wheel height) and confirm. It should then get "2:保密" and the popup should close, which proves the wheel really began at row 1.